The device-creation code keeps the material it looks for next to a sign in a public constant whose name says "redstone block", but the value is redstone wire. Minecraft also has a real redstone block, a different material, so anyone reading or using this constant can easily think device signs react to redstone blocks, or reach for the wrong material when extending the checks. Please rename it so that it clearly means redstone wire. The sign-detection behaviour must stay exactly the same: only wire in the four horizontal neighbours counts, probed in the same order.

Right now `DeviceCreator` declares `REDSTONE_BLOCK = Material.REDSTONE_WIRE` next to the other material constants. It is used in two places. `isRedstoneAttached` returns false when none of the four horizontal neighbours of the sign (-x, -z, +x, +z at the sign's height) has that type. The location lookup after it clones the sign's location for each probe in the order -x, -z, +x, +z, and returns the first location that holds that type. The logic is fine. The problem is that the constant's name says something different from its value.

The mismatch matters because Bukkit's `Material` enum has its own `REDSTONE_BLOCK`, the solid block of redstone. A constant named `REDSTONE_BLOCK` that holds `REDSTONE_WIRE` reads as if it mirrors that enum value. Someone skimming `isRedstoneAttached` would conclude that signs attach to solid redstone blocks, which is wrong. The neighbouring `REDSTONE_TORCH_ON_BLOCK` follows a "material name plus _BLOCK" pattern, so the honest name for this one is `REDSTONE_WIRE_BLOCK`.

I could change the value to match the name instead, but that would change which blocks activate a device. Signs would stop working next to wire, which is how players build these circuits. I could also drop the constant and write `Material.REDSTONE_WIRE` inline at the eight call sites. Keeping a named constant fits how this class already handles `AIR_BLOCK`, `BASE_BLOCK_INPUT` and the others, and it keeps the material choice in one place. So I am renaming only, and the value stays `Material.REDSTONE_WIRE`.

Every comparison in `isRedstoneAttached` and in the location probe has to switch to the new name. The explanatory comments about which neighbours count and the probe order stay as they are, because the behaviour does not change. The constant is `public static final`, so code elsewhere in the project might reference `DeviceCreator.REDSTONE_BLOCK`. I still need to search for that before relying on the compiler. Nothing else should need to move with it, as far as I expect. Because a `static final` primitive-like enum reference is not inlined the way literals are, any external user would fail to compile rather than silently misbehave, which is the outcome I want.

A test should pin down that behaviour is unchanged. A sign with redstone wire on any one of its four horizontal sides counts as attached. A sign with wire only diagonally, above or below counts as not attached. With wire on several sides, the returned location is the first in the -x, -z, +x, +z order. A test should also pin down the distinction that motivates the rename: a solid redstone block beside the sign must not count as attached.